Sharing a payment receipt screenshot has two faults. The file is named transactionSuccess.jpg but holds PNG data. If writing it fails, the share still goes ahead and can send a stale or missing receipt. The saved image should match its .jpg name, and a failed write should stop the share.

Right now the receipt bitmap is written with Bitmap.CompressFormat.PNG and a quality of 85. PNG is lossless, so the 85 does nothing, and the bytes don't match the .jpg name given to file2. The stream is closed by hand inside the try, so if compress or flush throws, fOut is never closed. The catch only calls e.getMessage() and throws the result away, so execution falls through to FileProvider.getUriForFile and the share intent. Because the name is fixed and overwritten on each share, that intent can point at an older receipt or at no file. I'll switch to JPEG so the 85 actually takes effect, and use try-with-resources so the stream is always closed. I'll return from the catch so nothing gets shared after a failed write.

The same pattern appears in TransactionHistoryFragment and in several share blocks in DialogHelper, so I'm changing all of them the same way. The outer fOut variable goes away once the resource is scoped to the try. A test should force the write to fail, for example with an unwritable directory, and check that no share intent is launched. It should also check that a successful write produces JPEG data.